The card main presenter has fallen behind the APIs it depends on. The dialog-reset helper, the shared view model's typing-state and unread-count accessors, the router's exit actions and the PatternPinMessage constructor have all changed, so the presenter no longer builds. The presenter should be brought in line with those APIs and behave as it does now. A null typing state should still emit a message with both fields null. Loading and empty states should still reset the dialog. The menu action should still depend only on whether the screen is the flow root.

Today the presenter calls `statusFlow.resetDialog()` on `Empty` and `Loading` events. It reads `viewModel.getTypingState()` and `viewModel.getUnreadCount()` as getter functions. It builds `PinFieldMessage.PatternPinMessage` with named `errorMessage`/`text` arguments. It calls plain `super.onCreate()`/`super.onStart()`. `createMenu` returns `router::closeFlow` or `router::navigateHomePage`. Those names no longer match what the dialog package, the view model and the router expose, and the sibling presenters are being moved the same way. So the fix is to follow the new names. Adding adapters here would leave this class as the only one on the old surface.

The view model now exposes `typingState` and `unreadCount` as properties. The reset helper becomes `resetDialogState`. The router's two exits become `onConfirm` for the flow root and `onCancel` otherwise. I'll pass the message arguments positionally, error first and input second, so the call doesn't depend on parameter names. That makes the order the thing to watch, because both arguments are nullable and a swap would still compile. The lifecycle calls become `super<BasePresenter>.onCreate()` and `super<BasePresenter>.onStart()`. That is probably because the class now inherits these members from more than one supertype, which makes plain `super` ambiguous. `createMenu` keeps ignoring its `config` argument.

The other presenters in this group change in parallel, so each must compile against the same shared APIs. I should check every other caller of the old reset helper and of the router's old methods. Tests should pin down four things. A null typing state emits a `PatternPinMessage` with null error and null input. A non-null state carries error and input in the right slots. `Empty` emits `IdleState` and `Loading` emits `LoadingState`, and both still reset the dialog. `createMenu` picks `onConfirm` when `isFlowRoot` is true and `onCancel` otherwise.